The valley model is coded as bare integers, 2 for Polan and 4 for Ulcar. These literals are scattered across the file readers, the scaling code, the profile rebuilder and the valley getters. Readers have to know what 2 and 4 mean, and a mismatched literal anywhere would silently pick the wrong valley values. The codes should be named once and used consistently everywhere.

Right now getValleyDepth and getValleyWidth compare valley.model against 4 and 2 to choose between the Ulcar and Polan fields. If the model is neither, they fall back to NO_VALUE.MHZ or NO_VALUE.KM. The same numbers are written by the ADEP, SAO and ARTIST readers and by ProfileRebuilder, and they are tested in Scalings before how_many(42, 2). Nothing ties the writers to the readers except the programmer remembering the numbers. CH already holds shared codes such as CH.FOF2, so I'll add ULCAR_VALLEY and POLAN_VALLEY there instead of creating an enum. An enum would change the type of valley.model and every place that stores or compares it.

The values must stay 4 and 2. Any serialized or externally compared model codes then keep their meaning, and the behaviour is unchanged, including the fallback for other models. Every literal site gets the constant at the same time. A test should set each model and check that the getters return the matching fields, and that an unset model gives the NO_VALUE defaults.